On the maintenance record submit screen, the offset field (distance between the sign-in point and the equipment's recorded coordinates) usually stays empty. The distance gets computed after the address is geocoded, but it never reaches the screen. Show the offset in that field once the distance is known, so technicians and reviewers can see it.

Right now setTextviewdate calls setLocation and then fills textViewpianyi from pianyiliang. Geocoding is asynchronous, so pianyiliang is usually still unset at that point. When the result arrives, setPianyiZhi builds a LatLng from the equipment's weidu and jingdu and computes the distance with DistanceUtil.getDistance. It stores the value in pianyiliang and does nothing more, so the view keeps its empty value. The callback probably does not run on the main thread. The failure branch already posts message 3 to the activity's handler to show a toast, so the natural fix is to follow that pattern. I'll add a new message 4 that sets textViewpianyi to pianyiliang. I won't touch the view from the callback, and I won't try to make the calculation synchronous.

The field is assigned before the message is sent, so the handler reads the new value. The comments in setTextviewdate and setPianyiZhi need updating to describe this flow. A test should give the equipment known coordinates, open the screen, and wait until the offset field is non-empty. It should then assert that the field equals String.valueOf of the expected DistanceUtil.getDistance result.